Opening the app a second time while an earlier main screen still exists, for example by tapping the word-of-the-day notification, can break speech and dictionary lookups. When the older main screen is torn down, it closes the database and shuts down the speech engine that the newer screen is using. The word-of-the-day screen has the same problem with its own speech engine. Separately, the daily 17:30 reminder fires at once if the app is opened after 17:30. It should wait for the next day's 17:30.

MainActivity keeps `database` and `speech` in public static fields so that DilogDetail and RecycleDilogDetail can reach them. Every onCreate overwrites both fields with a new DictionaryDatabase and a new TextToSpeech. onDestroy then closes whatever the static fields hold at that moment. If a second MainActivity is created while the first still exists, the first one's onDestroy closes the second one's database and calls stop() and shutdown() on the second one's engine. Its own objects are never released. NotificationActivity does the same with its static `speech`.

I don't want to drop the static fields. Other screens read them, and replacing them with some shared holder would mean changing every caller. So each instance also keeps its own references in private `ownDatabase` and `ownSpeech`, assigned in the same expression as the static ones. onDestroy releases only those, so an instance can no longer shut down objects it did not create. Ownership alone leaves a gap. If the newer instance is destroyed first, the statics point at a closed database and a shut-down engine, while the older instance, still alive, has working ones. To cover that, onResume points `database` and `speech` back at the instance's own objects, because whichever MainActivity comes to the front should be the one the statics describe. NotificationActivity only needs the ownership half, since nothing else reads its field that way. Splash, DilogDetail and RecycleDilogDetail each open a database in onCreate and should close it in their own onDestroy. RecycleDilogDetail's static adapter and recyclerView also tie views across instances and become instance fields.

The alarm code builds today's date with the time set to 17:30:00, leaving milliseconds at their current value. It passes that time straight to AlarmManager with INTERVAL_DAY. When the app is opened after 17:30, that start time is already in the past, so the reminder fires immediately. The fix is to compare the computed time with the current time and add one day with Calendar.DATE when it is earlier. Using DATE rather than adding 24 hours of milliseconds keeps the wall-clock time across a daylight-saving change. At exactly 17:30:00 with the same milliseconds, `before` is false and the start stays today. That edge is negligible.

The reminder test has to stop depending on when it runs. I'll set the default time zone to one where it is currently 20:00, create the activity, and restore the zone afterwards. Then I'll assert that the scheduled trigger time is later than now and still reads 17:30 in that zone, alongside the existing type and interval checks.

For the lifetime bug, the word-of-the-day test should open NotificationActivity over a MainActivity that is paused and stopped. After Close, it should build a fresh MainActivity from the next started intent and use history and lookups there. That exercises two main screens living side by side. Whether anything else still reads the statics while no MainActivity is resumed still needs a look.